Pulling to refresh the topic list has two problems. If the request fails, the refresh spinner never stops. While a refresh is in flight, the list is emptied underneath the adapter, so the rows can vanish or fall out of step before the new data arrives. The spinner should always end, and the old rows should stay visible until the new page replaces them.

Today `refresh()` sets `pageno` to 1 and calls `topicList.clear()` on the same list the adapter holds. Until the response arrives, the adapter's data changes without any notify, so any redraw shows nothing or risks a count mismatch. In `onRequestResult`, `lvTopic.onRefreshComplete()` runs only inside the `RESULT_OK` branch, so any other result code leaves the pull-to-refresh indicator spinning. Instead of clearing in place, I'll give `topicList` a fresh `ArrayList<LnTopic>`. That way the adapter keeps its old list, and the response fills the new one. The guard stays: a null or empty list is left alone. I'm also moving `onRefreshComplete()` ahead of the result check so it runs on every outcome. `pageno` is still advanced only on success.

This only works if the success path hands the current `topicList` to the adapter and notifies it. That still needs a look here, because an adapter that keeps its original reference would never see new rows. The sibling activities get the same treatment. Tests should check three things: the indicator completes on a non-OK result, the adapter's count is unchanged between `refresh()` and the response, and a successful refresh replaces the rows rather than appending to them.